The ServiceModule provides-adapters, such as the one for provideUserRostersGateway, use meaningless parameter names: paramServiceModule, paramLinker, paramSet1 and paramSet2. A reader cannot tell which set in getDependencies receives the dependencies and which is left alone, or what the linker argument is for. The wanted outcome is descriptive parameter names across these adapters with no change in behavior. That makes the binding wiring readable and easier to check when keys or dependencies are edited.

Right now the roster gateway adapter takes a ServiceModule named paramServiceModule and stores it in the field module. In attach it calls paramLinker.requestBinding with plain type-name keys for AsyncHttpProvider and EventBus. In getDependencies it adds both bindings to paramSet1 and never touches paramSet2. The only hint about the two sets is a comment. Nothing in the names says the first set holds the get bindings and the second holds members-injection bindings.

I'll rename the parameters to match their roles. The constructor argument becomes module, which mirrors the field it is assigned to; this.module keeps the assignment unambiguous. The Linker becomes linker. The two sets become getBindings and injectMembersBindings. That way the existing comment about the second set being unmodified reads as a statement about injectMembersBindings. I'm renaming and not restructuring anything else. The keys, the classloader argument, setLibrary(true) and the super call stay identical, because any behavioral edit would blur a cleanup into a real change.

The same pattern appears in the sibling adapters for the entry, user details, contest and contest user entries gateways, so I'll apply the identical renames there for consistency. Parameter names are not part of the method signature, so overrides and callers are unaffected. The risk is a missed reference inside a method body, which the compiler would catch. A test only needs to confirm that each adapter still reports the same dependencies from getDependencies, all in the first set with the second left empty, and that attach requests the same keys.